In the video editor, the crop region gets fixed by the first ffmpeg job and reused for every later job. Say a user applies an effect, goes back to the original, drags the video somewhere else and taps done. The final clip is then cropped from the old position instead of the region the frame now shows. Picking the original should start the crop fresh, so the next job takes its region from wherever the video sits at that moment. This applies to both video editor activities.

Today CamFFmpegActivity2 keeps a cropDimensions array. A zero slot means "not yet computed". Each slot is filled once from the view's negative translation divided by the resize factor and is then reused, so the first job fixes the crop for every job after it. CamFFmpegActivity works the same way: params.rotation comes from cropDimensions[0] unless that slot is zero, and the array is written back and restored with the instance. Selecting the original in either activity just plays the source file again. The source is laid out afresh and can be dragged, but the old crop stays.

The simplest fix is to set cropDimensions to null when the original is picked. In CamFFmpegActivity this goes inside the branch that runs only when the option actually changes. The existing null check already builds a fresh array of four zeros, so the next job recomputes every slot from the current position. I could instead recompute on every job, but that would change the deliberate reuse across effects on the same layout, and the restored-instance behaviour relies on it. Clearing only on the original keeps that behaviour. An offset that is exactly 0 is still recomputed each time, so nothing changes there. The comments in both files that say the first job fixes the crop for all later jobs need updating.

In the test I run an effect job first, go back to the original, set the video_view translationX to -107 and tap done. The last started service's FConfig template should then have rotation 40.125, which is 107 divided by 8/3.